The helper for building remembered composable content lambdas is reached through unrelated-looking names (JsonDates, nh4.G). That makes call sites hard to read and easy to misuse. I want one clearly named entry point for this, used the same way everywhere in the codebase.

Right now TimelineSharingContent builds the SharingColumnContent lambda through JsonDates.rememberComposableLambda with key -1894593588. Other call sites do the same job through JsonDates.G or nh4.G. Those names have nothing to do with composable lambdas, so a reader can't tell what the call does, and the scattered aliases make it hard to find every use. I'm adding a small ComposableLambdas class with rememberComposableLambda(key, block, composer). It casts the result of ComposableLambdaKt.rememberComposableLambda to ComposableLambdaImpl and passes tracked=true and 54 as the changed flag. Any caller that needs different tracking or flags would be a separate case.

At each site I swap the receiver and keep the same integer key, block and composer, so recomposition identity stays the same. This covers ComposableHelpers, ComposeContentLambda2, LambdaDispatcher and others. Whether JsonDates and nh4 can drop their old methods is something I still need to check. A test should confirm the keys at each site are unchanged, and that recomposing with a new block makes the lambda use that latest block.